Two history actions act on the wrong file. On the home screen, the row menu's "open with" item does not hand the row's PDF to another app. It only opens the system picker for PDFs. In the viewer, the share button can send a different PDF when a second viewer has been opened later. Each action should work on the file it belongs to, and tests should cover both cases.

Today, menu item 2 on a history row in FragmentHome builds an ACTION_GET_CONTENT intent typed application/pdf. That asks the user to pick some PDF and ignores historyBean entirely. The fix is an ACTION_VIEW intent whose data is that row's file. Another app can't read a raw file path, so I get a content Uri from FileProvider under the package's ".fileprovider" authority. I set it with type application/pdf via setDataAndType and add FLAG_GRANT_READ_URI_PERMISSION. The existing catch still shows "暂无程序可以打开！" when no app handles the intent, and the test keeps checking that. The provider call needs mContext. It is now taken from getActivity() in onCreateView, so it no longer depends on the one-argument constructor.

In PdfViewActivity, jump stores the path in a static mFilePath. A second jump therefore overwrites it for the viewer already open, and that viewer's share button sends the newer file. I pass the path as a "filePath" extra and read it in onCreate into an instance field, so each viewer keeps its own file, also after the system restores it. In HomeTest, the open-with check should pin the action, the data equal to the row's uri, the type and the read-grant flag. For sharing, I open a second viewer on other.pdf and then press share on the first. The chooser's EXTRA_INTENT must carry an EXTRA_STREAM path that still ends in notes.v2.pdf.